The package's identity-sentinel type is named `Symbol`, and the wrapper for incomplete states is named `IncompleteStateBox`. Both names are generic and easy to confuse with similarly named types elsewhere. They should get clearer, unambiguous names. Sentinel identity and wrap/unwrap behaviour must stay exactly as they are.

Right now `SEALED` is built with `Symbol("SEALED")`, `NO_DECISION` and `UNDEFINED` use `Symbol` the same way, and `wrapIncompleteState` boxes any `IncompleteState` in an `IncompleteStateBox`, which `unwrapIncompleteState` unpacks through a safe cast. I want to rename the sentinel type to `SymbolValue` and the box to `StateHolder`. Keeping the old names as typealiases would leave the ambiguity in place, so I'm doing a real rename. I'll update the KDoc references to the box as well. The behaviour doesn't change: each constructor call still yields a distinct instance compared by identity, and values that aren't incomplete still pass through untouched in both directions.

The type declarations themselves and every construction site across the package also have to change. I'll check each file for leftover references. One sibling file also needs explicit imports for `CompletedExceptionally`, `ThreadLocalEventLoop`, `isCancellableMode` and `isDispatchedMode` from kotlinx.coroutines. I'll confirm those resolve. Tests should check three things. `SEALED`, `NO_DECISION` and `UNDEFINED` must be pairwise non-identical. Wrap followed by unwrap must return the same `IncompleteState` instance. Unwrapping a plain value must return it unchanged.